The material library test brings the prints list into view by scrolling the creative home page directly, not the way a person would. The scroll should come from finger drags through the window, so the test checks that a real user can reach that list.

Right now the test waits until the prints fragment has one item and checks that its name is 小熊. It then calls Routes.scrollUntilShown on the scrollView of CreativeIdeaHomeFragment to bring mDataRV into view, and clicks row 0's vItemClick. That helper probably moves the scroll position directly. If so, it would miss a page that does not respond to touch drags, such as nested scrolling that takes the gesture.

I am switching this call to Finger.dragUntilShown, which the CreativeDetailsTest albums case also uses. It drags the page up through the root view a bit at a time and lets frames draw between drags. It stops once the view stands wholly in the window, after at most 20 drags. The call takes the same scroll view and target, so only the import and this one line change here. The row click and the opening of MaterialDetailActivity stay as they are. The test still needs to show that mDataRV ends up wholly in the window after the drags.